In the apps adapter's icon-loading helper, the parameter is an ApplicationInfo, yet it is named packageInfo. The same method also fetches a real PackageInfo into a local variable, so the name misleads readers about which object is which. The parameter should be renamed to match its type, with no change in behavior.

The helper getIconFromPackageName takes an ApplicationInfo but calls it packageInfo. It reads that argument's packageName to call getPackageInfo, which yields a genuine PackageInfo stored as pI. It then uses the same package name to build a foreign context with createPackageContext and asks that context's resources for pI.applicationInfo.icon at the launcher's large icon density. If any of that throws, or no drawable comes back, it falls back to calling loadIcon on the argument. With one variable called packageInfo holding an ApplicationInfo and another, pI, holding a PackageInfo, it is easy to mistake one for the other.

I'm renaming the parameter to appInfo and updating its three uses: the two packageName reads and the loadIcon fallback. A full rename is better than just adding a comment because the wrong type hint is what misleads. The signature's types stay as they are, so callers probably need no change, but I'll check for any reference to the old name inside the method. Behavior is identical, so existing tests are enough and no new test is needed.